The line box colour check, which casts a view's background to a shape drawable and reads its colour, is written out inline in several test classes and privately in HorarioParadaTest. I want a single shared way to read a line box's colour across all tests, so the checks stay consistent.

Right now LineasMapaTest checks each line's box colour by casting the tvCuadro background to GradientDrawable and reading getColor().getDefaultColor(). ActTiemposTest does the same inline for tvLinea. HorarioParadaTest already has a private static color(View fila, int id) helper that does exactly this, but nothing else can use it. If the box ever stops being a GradientDrawable, each of these places has to be fixed separately. All these test classes extend AppTest, which already holds shared helpers such as texto(View, int). The natural move is to put color there as a protected static method, drop the private copy from HorarioParadaTest, and replace the inline casts with calls to it.

After that, the GradientDrawable imports in these test files become unused, so they go. ActTiemposTest still uses ColorDrawable, so that import stays. The expected values, -5873652 and -16730403, must not change. The tests should still fail if a box's colour differs from its line's colour.